Our Robolectric UI tests drive the app by calling performClick() on views directly. That fires the click listener no matter whether a user could actually reach the view: it may be hidden, disabled, covered, or still inside a click-debounce window. So the tests can pass while the real screen is broken. The request is for every test interaction to behave like a finger on the screen: reach only what a user can reach, and fail clearly otherwise. This should apply consistently across the work note, circle, help group, medical essay and drug essay tests.

Right now each test finds a view and calls performClick() on it. Examples are the create button on WorkNoteListActivity, btn_submit on MedicalEssayCreateActivity, form.tvSave on CreateNewIdeaLabelActivity, RecyclerView children, and the cb_check_item checkbox. performClick() goes straight to the OnClickListener. It skips the touch pipeline entirely, so it never checks whether the view is attached, shown, enabled or hit-testable. A few tests try to make up for this by asserting create.isShown() && create.isEnabled() first. Most call sites have no such guard.

That gap matters because the app's behaviour around taps is what we want to verify. The comments already in these tests point at it. "ButterKnife takes the next click once the looper ran" and "one tap a frame" suggest the listeners are debounced until the main looper runs. The scattered TestApp.waitUntil(() -> false, ...) pauses exist to respect that. A direct performClick() can still land in a state a real user could never produce, or miss one they would hit.

So I want one shared way to tap a view, probably a static tap(View) in TestApp that the tests import statically. It should go through the path a real touch takes, or at least refuse to click a view that isn't shown and enabled. I prefer this to sprinkling more isShown/isEnabled assertions before each performClick(). Those are easy to forget, they duplicate across many files, and they still don't exercise the touch dispatch. Putting it in TestApp next to waitUntil, laidOut and texts fits how these tests already share helpers. I'll still check exactly what the helper should verify before I write it.

The change itself is mechanical but touches many call sites. In this file that covers the note creation loop, tv_create, tv_label, the label-creation buttons, the first RecyclerView child, tv_import_note, the check item and tv_all_add. The same substitution applies in CircleActivityTest, HelpGroupChatActivityTest, MedicalEssayActivityTest, DrugEssayActivityTest and likely other tests. I'll keep the existing waitUntil pauses, the explicit isShown/isEnabled assertions, and check.setPressed(true) as they are. They describe timing and state the tests rely on, and the helper doesn't replace them.

Some edge cases need care. Views taken from a RecyclerView via getChildAt(0) or findViewHolderForAdapterPosition(...).itemView must already be laid out, which is why laidOut(...) wraps several of them. If the helper hit-tests, an unlaid view should fail rather than silently click. Views reached through fields, like form.tvSave, should behave the same as those found by id. In the drug essay flow, the first tap on an empty form has to still produce the "笔记不能为空.." toast, so the helper must not filter out taps that lead to a validation error. For the checkbox, the tap has to toggle it exactly once. If the helper runs both a touch and a click, the state could flip twice.

For testing the helper, I want the existing flows to keep passing unchanged, since their assertions on toasts, finishing activities and result intents already pin down the outcomes. On top of that, the helper should fail loudly when given a hidden or disabled view. Tapping a visible, enabled view should fire its listener once. That way a future layout regression shows up as a test failure instead of passing silently.